Login and password screens, and many other screens, parse server replies through a second JSON helper, `JsonUtils.fromJson2`, instead of the usual `JsonUtils.fromJson`. Every response should go through the one standard helper, so parsing behaves the same everywhere and there is only one path to maintain.

In this fragment, the login callback turns the reply into a `UserBean` with `JsonUtils.fromJson2`, then checks `bean.success` and whether the fragment is still attached. The check step parses a `BaseBean` the same way before calling dologin. Each call is guarded by an empty-string check first. The same `fromJson2` pattern appears across many activities, fragments and an adapter. Having two entry points probably means two parsing behaviours that can drift apart. So I want every caller on `fromJson` with the same bean class, keeping each callback's guards and flow exactly as they are.

This is a mechanical swap, so the real risk is any difference between the two helpers. I still need to check how `fromJson` handles malformed input, null, or missing fields such as `success` and `msg`. Those fields feed the checks straight away. I also need to find every remaining `fromJson2` caller before deciding whether the helper can go. A test should confirm that typical success and failure replies give identical `success`, `msg` and user data through `fromJson`.